The win-plate code in WinPanel is hard to follow because many local variables and one field have names that say nothing about what they hold. The plate list is called cache. The big-win target point is d1. Scales are called size and size2. The win label is stored in a variable called value. Anyone changing the grow and hide animations has to trace each variable back to its source first. I want these names to describe what they hold, so the animation logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

WinPanel keeps two lists indexed by Type ordinal and filled in Type.values() order in init(). The plate widgets go in a field named cache, and the win-value labels go in winLabels. The name cache suggests something that could be invalidated or recomputed, but the list only holds the plate looked up by each lower-cased enum name. I'll rename it to plates so it matches winLabels and the get(Type) accessor. The field is private, so the only users are probably init() and get(). I should still search the file for any other reference before renaming.

The animation code has the same problem, only worse. In the method that snaps the plate to its final transform, d1 is either the big-win position offset by the plate's x and y, or the origin, depending on whether winRange reaches BIG_WIN_LEVEL. It is then passed to translateTo. It is simply the translation target, so target fits.

In the larger method that builds the grow and hide sequences, d1 is always getBigWinPos(orig) minus the plate position. It is used wherever bigWin or prevLevel >= BIG_WIN_LEVEL picks it over orig. bigWinPos says that directly. The same expression appears in the Translate helper's deferred run() that follows stage resizes, and it gets the same name there for consistency.

In the hide branch, size is lvlConfig(0).getScale(), the scale the plate shrinks to. size2 is lvlConfig(prevLevel - 1).getScale(), the scale of the level the plate is leaving. Calling them size is misleading, because they are scale factors compared against transform().scaleY(). I'll name them hiddenScale and prevScale. The proportional-duration formula then reads as "how far the current scale is between hidden and previous," which is what the nearby comment about the plate being halfway down describes.

setWin's local value also shadows the idea of the numeric win. Calling it label removes that ambiguity.

I considered going further, for example pulling the repeated bigWinPos computation into a helper method. I'm not doing that, because it would change structure in code that is tricky to verify and would mix a refactor into what should be a pure rename. Renaming only local variables and one private field keeps the public API (get, getWinLabel) and all arithmetic identical. The edge cases I must avoid are name collisions. The new names must not shadow fields or other locals in the same scope. top, bottom, orig and plate already exist, and target and bigWinPos don't clash with them.

No test should be needed for behaviour beyond confirming the module compiles and that existing win-animation tests still pass. If anything, a test could pin down that get(type) returns the plate looked up for that type's lowercase name. It could also check that the hide duration scales proportionally when interrupted mid-grow. Both behaviours must come out unchanged.